The registration Koin module refers to runtime and DI classes through short packages whose names are unclear: am, nl, ol, uq, wq, zl, zq, qq, sq, xq, yq, ar and br. It also calls their members by single letters, such as Intrinsics.h, Reflection.b, Unit.a and $this$factory.e. These names do not match the Kotlin standard library or Koin APIs the project builds against, so the module cannot compile or be maintained in a sensible way. It should use the libraries' real public classes and members. The module must still register the same factory definition and fail the same way when a required parameter is missing.

Today `RegistrationKoinModule` builds one static `Module` when the class loads and hands that same instance out from `getModule`. Its `define` body builds a bean definition for `RegistrationComponentFactory`. That definition uses the root-scope qualifier, the Factory kind and an empty secondary-type list. It wraps the definition in an instance factory, registers that factory on the module, and then wraps it in a definition object. The create lambda resolves `RegistrationFlowSetter` and `CategoryLabelFormatter` from the scope. It pulls a `Consumer` from the parameters and throws `DefinitionParameterException` when the consumer is absent. None of this logic is wrong. The problem is that every collaborator is reached through names like `am.Intrinsics`, `qq.a_2`, `sq.a_2`, `zl.Function1` and `ol.s_2`. Members are called as `h`, `b`, `e`, `g` and `a`. Nobody can read or check these against the Kotlin runtime or Koin.

The cause is simply naming. The classes behind these calls are Kotlin's `Intrinsics`, `Lambda`, `Reflection`, `Unit`, `CollectionsKt`, `Function1` and `Function2`. The Koin classes are `Module`, `ParametersHolder`, `Scope`, `BeanDefinition`, `Kind`, `FactoryInstanceFactory`, `KoinDefinition` and `StringQualifier`, plus the `module` DSL entry point. So I am mapping each one to its real package and member: `checkNotNullParameter`, `getOrCreateKotlinClass`, `emptyList`, `indexPrimaryType`, `Scope.get`, `ParametersHolder.getOrNull` and `Unit.INSTANCE`. Sibling modules such as the filters, confirm-email and counselor ones need the same treatment, because they share these references.

For the module builder, the current call passes `false`, the definition, `1` and `null`. That looks like a defaults-mask calling convention. I will call `ModuleDSLKt.module(false, RegistrationModuleDefinition.INSTANCE)` directly rather than keep a synthetic overload. This states the intent plainly, and the `createdAtStart` flag stays `false`. I considered keeping the short names and adding a comment-level mapping instead. That would leave the file just as hard to compile against the real artifacts, so I rejected it.

Some references I am less sure about. The root qualifier comes from `ScopeRegistry.e.a()`, and the type name in the error message comes from `KClassExtKt.a(...)`. I am fixing the owning classes, but the member names `e`, `a` and `a` still look unclear. They probably correspond to the companion's root-scope qualifier accessor and the KClass name helper. Both still need a look against the Koin version in use before I trust them to compile. The qualifier variable's declared type is now `StringQualifier`. I should confirm that the root qualifier really is that type and not a broader `Qualifier`.

Behaviour has to stay identical. The kind remains `Kind.Factory`, so every lookup still builds a fresh instance. The secondary-type list stays empty, so the instance is found only by its own class. The factory must still be indexed on the module before the `KoinDefinition` is constructed around it. The missing-consumer path must still throw `DefinitionParameterException` with the "No value found for type '…'" message, before any cast. The `invoke` override must still return the unit value, now `Unit.INSTANCE`.

A test should load the module into a Koin context that supplies stub `RegistrationFlowSetter` and `CategoryLabelFormatter` beans. It should check that `getModule` returns the same object on every call. It should check that resolving `RegistrationComponentFactory` with a `Consumer` parameter works, and that two lookups give distinct instances. It should also check that resolving without the parameter raises `DefinitionParameterException` whose message starts with "No value found for type". Compiling this file against the real Kotlin and Koin dependencies is itself the main check.